In MainActivity, the hint-setting code spells out the full package name of the Material TextInputLayout class every time it casts a view to that type. This makes those lines long and harder to read than the surrounding code, which relies on imports. The wanted outcome is to refer to the class by its simple name throughout, with no change in behaviour.

Right now two places cast findViewById results to com.google.android.material.textfield.TextInputLayout using the fully qualified name. One is the refresh of the "before" field's hint, which picks beforeEmptyHint or beforeHintFilled depending on whether autoTextViewBefore is empty. The other is the setHint helper, which appends the long-press text to the hint when the field is empty. Nothing is broken. The qualified name is just noise next to the imports already used for the other Google libraries, such as the location and ads classes.

I'll add an import for TextInputLayout alongside the other com.google.android imports and shorten both casts to the simple name. Before that, I still need to check that no other class called TextInputLayout is imported or declared in the file, since a clash would make the simple name ambiguous. The hint logic and the conditions stay exactly as they are, so nothing observable changes. A successful compile is enough to confirm it, and the existing hint behaviour needs no new test.